Several calls the JavaScript bridge offers to web pages misbehave. Asking it to open a local page still opens it as a remote one, because the remote flag is ignored. Playing a sound while another is playing leaves the old player running or unreleased, and a failed load leaks a player. Sharing a canvas picture on a device without storage permission triggers the permission prompt but then tries to save anyway, so the first share fails silently. The share should wait for the user's answer and go ahead once permission is granted. File handles should close on every path.

Today `LaunchWebView(String url, Boolean isRemote)` always calls `LaunchRemoteWebView(url)`, whatever the page passes. The flag is meaningless, and local pages go down the remote path. The fix is to branch on `isRemote`: call `LaunchRemoteWebView` when it is true and the single-argument `LaunchWebView(url)` otherwise. I still need to check that the overload exists and does the local launch.

`PlaySound` currently calls `mp.stop()` on a playing player and then replaces `mp` with a new `MediaPlayer` without releasing the old one. I'd rather go through the existing `StopPlaying()` than add a separate `release()` at this spot, so that stopping happens in one place. I need to confirm that `StopPlaying` really releases the player and clears the field. In the `IllegalStateException` and `IOException` handlers the new player has already been created, so I release it and set `mp` to null. That way no half-prepared player survives and a later `mp.isPlaying()` check doesn't touch a broken one.

The share is the real problem. `SharePicActivity` calls `verifyStoragePermissions`, which only asks for the permission, and then goes straight on to write the file. The user's answer comes back later through the activity's permission callback, so on a first share the write happens without permission. Blocking or retrying inside the bridge won't work. Instead, the method checks `ContextCompat`-style whether write permission is already held. If it isn't, it stores the picture data in a static `sPendingPicture`, requests the permission and returns. A static method, `onStoragePermissionResult`, takes the pending picture, clears it, and shares it with a fresh bridge instance if permission is now granted. If the user denied it, the picture is simply dropped. Only the latest picture is kept, which is fine for a single prompt. The activity side has to call into this: the base activity's `onRequestPermissionsResult` calls the static hook. Because the hook re-checks the permission itself, it doesn't need to read the request code or results. While I'm here, `fOut.close()` moves out of the success path into a `finally` with a null check, so the stream closes even when compress or the media-store insert throws.

Other edge cases. The permission check uses the application context, so it works with no current activity. But `verifyStoragePermissions` still needs `getCurrentActivity()` to be non-null when asking, which I should keep in mind. Clearing the pending picture before sharing means a second callback can't share it twice.

The test should pin down the ordering. Calling `SharePicActivity` without permission starts only the permission-request intent and nothing else. After the permission is granted and the activity's result callback runs, the next started intent is the chooser wrapping an `ACTION_SEND` with type `image/png`. The test no longer needs a loop that skips past the permission request.